The order test class has grown some untidiness. It imports things it never uses: the order-center fragment, Gson's JsonArray, and the static shadowOf helper. It also spells out java.util.ArrayList and java.util.Arrays in full wherever it builds expected lists, while List is imported normally. The workspace test does the same with Arrays. This is noise for anyone reading or reviewing these Robolectric tests, and unused imports raise IDE and lint warnings. The wanted outcome is that both test classes read cleanly and do nothing differently: the same calls, the same expected values, the same assertions.

Right now the order test imports FragmentOrderCenter, JsonArray and the static shadowOf from Robolectric's Shadows, and as far as I can tell from the body none of them is referenced. The orders helper iterates the list with getAsJsonArray but only ever holds JsonElement and JsonObject, so JsonArray is never named as a type. The screens are reached through Screen.texts, payWithAlipay, orderButton and next, not through shadowOf, and the only fragments the body names are FragmentOrderDetail and FragmentOrderResult. Before I delete the three imports I still want the compiler, or a search across the file, to confirm there are no other uses in parts I'm not reading closely.

The other oddity is the fully qualified java.util names. The orders helper builds its result with new java.util.ArrayList, and every expected-status or expected-text list goes through java.util.Arrays.asList. List itself is imported normally, so the mix looks accidental rather than a way to avoid a name clash. Adding java.util.ArrayList and java.util.Arrays to the import block and writing the short names leaves every call unchanged. Nothing else in the file is called ArrayList or Arrays, so the short names cannot resolve to anything else. I'll put the two new imports next to java.io.InputStream, java.net.URL and java.util.List so the block stays grouped as it is.

I could go further and replace the single-element Arrays.asList("NOT_PAY") with Collections.singletonList, or turn the containsAll checks into a matcher library. That would change how the assertions read and possibly how failures print, which is more than a tidy-up should do. The assertEquals calls compare against orders(), which returns an ArrayList. List equality is by element and order, so an Arrays.asList list still compares the same. I'm leaving every expected value and its order exactly as it is: "NOT_PAY" then "INVALID", the 订单 and 交易 strings, the order number and the timestamp.

The workspace test has the same pattern in its teacher-guide assertion, which uses java.util.Arrays.asList for the "余额", "收入", "在线答疑", "考试" check. It gets an Arrays import and the short name so the two classes match. It already imports List, so only Arrays needs adding there. I'm not touching its other imports in this pass, because I haven't checked them for unused entries.

There are few edge cases for a change like this. The main risk is removing an import that is actually used, which would simply fail to compile. The other is a static import being relied on implicitly, which is impossible in Java, so compiling is a full check. The remaining asserts (assertEquals, assertFalse, assertNotNull, assertNull, assertTrue) stay, since the file uses them. Whether assertNull is really used is worth a look, but I'll keep it unless the compiler or IDE marks it unused.

No new test is needed. The check is that both classes compile without unused-import warnings for the entries I removed, and that the order and workspace tests against the stub server behave exactly as before. The same printed screen texts and the same pass or fail results on every assertion would show that nothing about the behaviour moved.